In DebtLoanPersonGroupViewHolder, the field that holds the child click listener is named itemClickListener2. The name doesn't say what the field is for, and it reads like a leftover duplicate. Give it a descriptive name so the view holder is easier to read and maintain. Click behaviour must stay exactly as it is.

The view holder keeps a DebtLoanExpandableAdapter.ChildClickListener in a public field called itemClickListener2. The constructor fills it from its itemClickListener parameter, and notifyItemClick checks it for null before calling onChildClick with convertToItem(item). The "2" suffix suggests there is some other item listener, but nothing here backs that up. It is simply the child click callback, so I'll rename it childClickListener to match its type. I'm keeping the constructor parameter name and the null check as they are, so the behaviour doesn't change.

The field is public, so other classes could read or assign itemClickListener2 directly. I still need to search the project for references, probably in DebtLoanExpandableAdapter or the fragment, and update any I find, or the build will fail. A rename can't change behaviour, so no new test is needed. At most, an existing test should still confirm that a group click delivers the converted item to onChildClick, and that nothing breaks when no listener is set.